When the file window shows a folder, it does not notice files that are created, deleted, moved or finished writing there while it is open, for example by a download or another app. The list goes stale until the user leaves and comes back or a full scan runs. The open folder should refresh on its own when its contents change. Watching should end when the folder is left or the window closes, so nothing keeps running after that.

Today the store manager tells its StoreListener implementers about changes only through onScanProgress and onScanFinish, and both come from scans. Nothing reacts to a single folder changing between scans, so the controller has no reason to reload the list it shows. I want one watcher at a time, owned by the manager. Pointing it at a new path first stops the old watcher, and a null path or enable false just stops it. When the watched folder gets a create, delete, move in or out, or close-after-write, it reports onScanProgress(true). The controller already refreshes on that call, so it needs no new callback wiring. Polling the folder or starting a full rescan on each event would cost far more.

There are a few things to check. FileObserver delivers events on its own thread, so I still need to look at whether notifyListeners hands off to mainHandler; if it doesn't, listeners would run off the main thread. The FileObserver constructor that takes a File needs a newer API level than the String one, so the minSdk needs a look. CLOSE_WRITE fires each time a file opened for writing is closed, and one new file can also bring CREATE or MOVED_TO, which may cause bursts of refreshes. I'm also adding an empty default onMessage to the listener interface, so existing implementers keep compiling even though nothing sends messages yet.

The controller must call watchPath when it enters a folder and release when the window closes. Tests should pin down these points: creating a file in a watched temp folder reaches onScanProgress(true); after release or a second watchPath, changes to the old folder report nothing; and a null path is harmless.